The playback screens do not fit the shared timed-screen behaviour. Each player has to fill in the generic base hooks itself: layout, container view, session recording, time tracking and the exit rating prompt. That duplicates logic and lets the players drift apart. The playback base should map those hooks onto a small set of player-specific answers, so every player gets the same exit and rating behaviour with little code of its own.

Right now the playback base only handles injection: it guards on playerInjected and injects itself as an AdaptiveVideoPlayerActivity. Everything the timed base asks for, namely getContainerView, getLayoutResId, recordSession and shouldTrackTime, is left to each concrete player. I'll have subclasses state things in player terms instead. They give the master page layout id, the exo frame view, a stats recorder, and whether the adaptive rating prompt should be offered on exit instead of recording the session. The base then overrides the generic hooks by forwarding to those. shouldTrackTime returns the prompt decision, so time tracking and the prompt stay tied together. I'll also add canPromptUser, which wraps shouldShowRating. I'll add isPromptAllowed, which requires ratingPresenter to be non-null so nothing prompts before injection has run. exitScreen wraps launchDefaultActivity.

Since these are abstract, AdaptiveVideoPlayerActivity and any other subclass probably have to implement them. That player is also moving to the newer ExoPlayer listener API in the same change. Tests should check that each overridden hook returns its subclass answer and that isPromptAllowed stays false until the presenter is injected.